The Local tab of the library needs test coverage for recordings a hub camera keeps on its hub. They should be listed for the day and play when tapped, with the video reaching the player through the hub. Today only a camera's own SD card recording is checked.

The existing SD card test is also unreliable. It places its recording ten minutes in the past. The Local list shows the current UTC day, so a run shortly after UTC midnight puts the recording on the previous day, where it never appears.

Both cases should pass at any time of day.

The Local list test, theSdRecordingListedOnLocalPlays, records on SN-PORCH's card at `now - 600` seconds. It then waits in cardList for a list holding an "sd_card" row with that start time. The Local list shows a single day, in UTC. If the test starts less than 600 seconds after UTC midnight, that start falls on yesterday and the wait runs out. The fix is to clamp the start to the day: take the later of the day's start (`now - floorMod(now, 86400)`) and `now - 600`. The recording is still recent, and it is always inside the listed day.

Next is the missing case, a camera behind a hub. Recording on SN-GARDEN with the same recordOnSdCard helper puts the recording onto its hub. The test comment I plan to write says the cloud hands the Local request to the hub, naming no own camera and choosing the whole hub, and that playback goes through the hub's relay. That flow lives elsewhere. The test only checks what the screen and the fake API show: the rows, their serial number, and the playback time the camera receives. These rows come back with store type "local" rather than "sd_card".

So cardList cannot keep hard-coding "sd_card". I'll pass the store type in alongside the start time and update the SD card test to pass "sd_card". The alternative would be a second near-copy of the helper, but the only difference is that one string, so a parameter is cleaner. Its double wait stays as it is, since wakePorchUp still gates when the device is asked.

For the hub test I want two recordings. That proves the list holds more than one hub row, and that the tapped one is chosen by start time rather than position. The first starts at `max(today, now - 600)` and the second at `now - 1`, each lasting one second. The edge case is the first seconds of a UTC day. The second recording must be inside today and must differ from the first, which needs `now - today` to be at least 2. When it is not, I'll sleep two seconds and advance `now` by two before computing either start. It costs little and only happens in a two-second window.

The test should check several things. First, cardList finds a list with a "local" row at the first start. Second, after waiting, exactly two "local" rows are present. Third, the row at the first start carries serial number SN-GARDEN, so the recording is attributed to the camera and not the hub. Then I tap the row through the fragment's onItemClick and build LibraryEventPlayActivity from the next started intent. I'll wait until its player plays and assert that. Finally, SN-GARDEN's recorded playbackTime must equal the first start in milliseconds, which shows the right recording was requested from the right camera.

Nothing outside this test class needs to change for the helper itself. Any other caller of cardList would need the new store type argument, so I'll check whether anything beyond these tests uses it. Whether the fake API already routes SN-GARDEN's recordings to its hub, and reports them as "local", also still needs a look.